Touching or swiping a workout row while the list is still animating a change can crash the app. This happens because the row has no settled position yet. Until its position is known, such a row should simply not respond to swipes, rather than bringing the app down.

In getMovementFlags I take viewHolder.getAdapterPosition() and use it straight away as an index into arrayList to read the workout's done flag. Finished workouts cannot be swiped away. While an adapter change is still being laid out, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. So arrayList.get(-1) throws an index exception whenever the helper asks for flags on a row in that state.

The simplest fix is to check for NO_POSITION first and return makeMovementFlags(0, 0), so the row is inert until it has a position. I prefer that over clamping the index or catching the exception, because clamping would read some other row's done flag. The existing comment already warns about that kind of mismatch. The swipe callbacks probably read the position the same way, so they still need a look. A test should call getMovementFlags with a holder that reports NO_POSITION and expect zero flags and no crash.